The system-settings task view registers listeners for settings changes and screen-brightness changes when it is constructed, but it never unregisters them. Every view instance that gets created and thrown away stays referenced and keeps receiving callbacks, which leaks the view and its context. The view should only listen while it is actually on screen and should stop listening cleanly once it is removed.

Right now the constructor of TaskViewSystemSetting adds a new SettingObserver to the shared SystemSettingsReceiver.settingsObservable and registers a new ContentChangeObserver on the screen_brightness URI through the content resolver. Neither object is stored, so nothing can ever remove them. The observable is a static shared object and the content resolver outlives the view, so both hold the view, and through SettingObserver the context, indefinitely. If the view is inflated again, another pair of observers piles up and refreshes icons on views that are no longer shown.

I keep creating the two observers in the constructor, but now store them in fields so the same instances can be removed later. I register them in onAttachedToWindow and remove them in onDetachedFromWindow with deleteObserver and unregisterContentObserver. That ties them to the window lifecycle, which attach and detach pair on their own, so a view that is detached and attached again re-registers without duplicates. I would rather not use onResume, since I'm not sure every host calls a matching pause. Attached windows still get no refresh unless something calls onResume, so I should probably check whether a refreshIcons call belongs in attach. A test should attach and detach the view several times and check that the observable's observer count goes back to where it started and that brightness changes no longer reach a detached view.